The composable wrappers still pass their changed flags through our own ComposeCompat.changedFlags helper before calling the real content. Every call site should use the Compose runtime's own flag-update routine, so recomposition flags follow the runtime's rules and the local shim is no longer relied on.

Right now the default branch of ItemListContent.invoke calls MergedHelpers.content with ComposeCompat.changedFlags(9). The other lambda holders do the same thing: ComposedLambda, ScopedLambda, ContentInvoker2 and SheetContentLambda all run their changed value through that helper. Some pass a constant such as 73 or 3073, and some pass a captured value with the low bit set, as in flags | 1. The runtime ships RecomposeScopeImplKt.updateChangedFlags for exactly this step, so a private copy can drift from how the runtime reads those bits. I'm swapping the call for updateChangedFlags and keeping the same argument, so 9 stays 9 and the | 1 stays where it is.

This file needs the RecomposeScopeImplKt import. The switchId 0 branch doesn't touch these flags and stays as it is. I still need to check whether anything else calls ComposeCompat.changedFlags before deciding whether to remove it. A test should pin down that each wrapper passes the same flag value as a direct updateChangedFlags call on the original argument.